The Q&A category list item extends a base class and calls a string helper whose short, unclear names make the code hard to read and maintain. It should use the readable list-library and Kotlin names, and its behaviour, including the item id, should not change.

Right now QaCategoryItem extends `a<ItemQuestionCategoryBinding>` and imports `i.y.e_2`. In getId it calls `e_2.z` on the category's topic id. A non-null result becomes the item id; otherwise it falls back to `super.getId()`. From that use, `e_2.z` acts like a parse-to-Long-or-null. I'll switch to Groupie's `BindableItem` and `StringsKt.toLongOrNull`. I won't wrap the names in local aliases, because that would keep the confusion. The fallback branch stays as it is, so non-numeric topic ids still get the default id.

The same renaming belongs in the sibling items (QaShortInfoItem, InAppPlanItem, ProfileItem) and in TopicResTransformer's Rx and Kotlin references, so the project stays consistent. `toLongOrNull` expects a non-null string, so a null topic id probably needs a look. A test should pin down that a numeric topic id becomes the id and a non-numeric one falls back to the default.